The job 33 upload tests cover three outcomes. A create the server already holds (409) is resent as an update. A file that is too big puts the document back to saved with a message. An unreachable server leaves the document uploading. Nothing covers the "delete submissions once uploaded" user setting. When that setting is on, a document that reaches the server should disappear from the device, and the server should still hold its data. Without a test, that cleanup path could quietly stop working or delete data before the server has it.

The test class starts a LoggedInApp and grants storage permissions. It then runs the upload job against a real test server. Today it checks the 409-to-update path, the too-big path (status back to SAVED, last error set to file_too_big_msg, nothing on the server) and the stopped-server path. The user setting that removes local submissions after upload is never turned on, so that branch of the upload outcome is untested. I add it as one more step in the same flow, between the too-big case and the unreachable case. That way it reuses the running server and the existing helpers uploading, upload, local and onServer.

To switch the setting on, I write a boolean into default SharedPreferences under the key that Settings.getInstance().buildUserAppKey("DELETE_ITEMS_ON_UPLOAD") returns. I use that method rather than a raw string so the key is scoped to the logged-in user the same way production reads it. I use commit, not apply, so the value is in place before the upload runs. The deletion path probably schedules work through WorkManager, and Robolectric has no default initialisation for it. So setUp initialises WorkManager with a default Configuration, which keeps that call from failing. I should still check whether a test-mode initialiser fits better.

The test must pin two facts. The local document is gone, so local returns null. The server holds the submission, with "site_name" equal to "Depot Gone" under "items". Checking both catches a regression that deletes without sending. The order also matters. The preference is still on when the unreachable case runs afterwards. That case should leave the document uploading and not delete it, because nothing was sent. I update the class doc comment to list the new outcome.